On the privacy screen, the dialog opened by the close action is built once and then shown again on later presses. Each press should show a freshly inflated layout, however the previous dialog was dismissed. The raw-resource reader that loads the privacy text should also be closed when it is done.

Today openDialog only prepares the builder, and onckPrivacy calls dialog.show() and stores the result in ad. The comment on openDialog says only the cancel button rebuilds before the next close. So if the dialog goes away any other way, such as a back press or a tap outside, the next close reuses a builder whose inflated view was already attached to a dialog. That is a stale layout at best, and probably a crash when the view still has a parent. The fix is to call openDialog() just before ad = dialog.show() in the close branch. That way every show gets a new inflation, whatever path dismissed the last one, and I don't need to hook each dismissal route. The cancel-path rebuild then becomes redundant but harmless. I'll update the javadoc to match.

Separately, the method that reads the raw privacy text opens a BufferedReader and never closes it. I'll move it into try-with-resources, as most of the other readers across the project are getting. A test should dismiss the dialog by back press, press close again, and check that it opens cleanly.